In the question-answer list on the results and compare screens, answers the player did not pick sometimes show a mark they should not have: either an empty icon slot, or a stale check or cross left over from a recycled row. Only a correct unpicked answer should show its icon, and every other unpicked answer should show none, so the marks can be trusted.

In the unpicked branch of QuestionAnswerAdapter, the icon is set only when otherShow is on and the inner attempt condition holds. In this branch attempted is false, so the else-if that sets crosss_red_icon never matches, and only a correct answer gets a background. But the code then sets tvCheckUncheck to VISIBLE unconditionally, so a wrong unpicked answer shows an icon whose background was never set here. It may be blank, or it may keep whatever a previous bind left. When otherShow is false, visibility is not touched at all, so a recycled holder keeps its old state.

I'll make visibility depend on quizItem.correctattempted inside that block and add an else on otherShow that sets it to GONE. That way every path sets visibility on each bind, matching how the stroke is already reset for every unpicked answer. I'd rather do this than reset the background, because hiding is what the comment describes. A test should bind a wrong unpicked answer and confirm its icon is GONE, and also rebind a holder with otherShow false and confirm the icon is GONE.